The JSON adapter for CircleItem holds each parsed property in a local named result0 through result7. Reading it means counting positions against the constructor to learn which local is id, which is fill, which is sapaInfo and so on. That slows review and makes it easy to pass the wrong value when the model changes. Each local should carry the name of the property it holds, so the parsing loop and both constructor calls read as they are. Parsing, null handling, missing-property errors and default handling must stay exactly as they are now.

Today fromJson in CircleItemJsonAdapter declares eight nullable locals, result0 through result7. It fills them in a when over the selected option index, and then builds a CircleItem in one of two ways. If mask0 equals 0xffffff1f, it calls the primary constructor directly. Otherwise it calls the cached defaults constructor with mask0 and a null marker. The only way to know that result5 is the detail type, or that result7 is the highway gateway list, is to line it up against the argument order or the adapter calls. The error strings passed to unexpectedNull and missingProperty do name the first five, but the optional three have no such hint.

The fix is a rename: id, cx, cy, fill, type, detailType, sapaInfo, highwayGatewayInfo. These follow the property names already used in the error messages. For the last three, the comment mentioning detailType and sapa_info and the adapter names nullableListOfSapaInfoItemAdapter and nullableListOfHighwayGatewayInfoAdapter point the way. I could add comments next to each resultN instead, but comments drift while names are checked by the compiler. Keeping them as locals inside the function also avoids any wider restructuring.

I need to check that no new name shadows something used inside fromJson. Kotlin allows a local named type, and nothing in this function refers to a property or parameter called type, so that is fine. The local named result, which holds the constructed instance, keeps its name and no longer sits among near-identical names. I keep the declared types exactly as they are. The first four are String?, type is List<String>?, detailType is String?, sapaInfo is List<SapaInfoItem>? and highwayGatewayInfo is List<HighwayGatewayInfo>?. The reflective lookup relies on parameter order, not local names, so the getDeclaredConstructor call does not change.

Behaviour must not move. The mask bits (0x20, 0x40, 0x80) are still cleared in the same branches. The required fields still throw unexpectedNull on an explicit null and missingProperty when the key never appears. A repeated key still overwrites. The two constructor calls must get the same arguments in the same order, so I re-read each call against the previous positional mapping. The easy mistake is swapping cx and cy, which the compiler would not catch since both are String?, or sapaInfo and highwayGatewayInfo, which it would not catch in the newInstance call.

Nothing else should need to change. The locals are private to fromJson, and toJson and the options list are separate. I still need to search the rest of the project for anything that builds or copies this adapter by text, but I don't expect anything.

For tests, I want a round trip with every field present, including the three optional ones, to check that the primary-constructor path puts each value in the right slot. I also want a case with only sapa_info present, so that detailType and highwayGatewayInfo take their declared defaults through the mask path. One more case should have a required key missing and another a required key set to null, and these should assert the property names in the exception messages. Distinct values for cx and cy, and for the two list fields, would expose any swap.